The home screen talks to the mobile ads and user-consent SDKs through calls and types with short, unclear names, such as a one-letter initialize method, a version method, and an error type whose code and message come back from one-letter getters. These do not match the SDKs' documented public API, so the screen is hard to read and breaks as the consent listener and the other ad screens move to the real API. The home screen should start the ads SDK, handle consent errors and log the SDK version through the documented public calls, with unchanged behaviour.

Right now `HomeActivityEVVONOR` starts the ads SDK with `MobileAds.b(this, this::onAdsInitialized)` and logs the SDK version through `MobileAds.a()`. Its callbacks take parameters of types whose purpose is unclear: `onAdsInitialized` takes a `J0.b_2`, and `onConsentUpdated` takes an `e_2` imported from `e2`. When consent gathering fails, the error code and message are read through `a()` and `b()`, and the code is boxed with `Integer.valueOf`. The behaviour is fine. An error is only logged, ads start whenever `canRequestAds()` is true, and the init callback loads the banner and makes `noticeView` visible. The problem is that nothing here reads as the real SDK surface.

The pressure to change this now comes from shared code. `consent.ConsentInformation` is moving its imports to the published `com.google.android.ump` package, and its `OnConsentGatheringCompleteListener.consentGatheringComplete` now receives a `FormError`. The home activity's consent callback has to accept that same type, or the method it passes as a listener stops compiling. The drawing and guide screens are being moved to `MobileAds.initialize`, `InitializationStatus`, `AdRequest`, `AdView` and related names, so keeping the old names on this one screen would leave the code inconsistent.

So I switch this screen to the documented API and change nothing else. I use `MobileAds.initialize` with the same method reference, `InitializationStatus` as the init callback's parameter, and `FormError` with `getErrorCode()` and `getMessage()` in the consent callback. The version line uses `MobileAds.getVersion()`. I drop the `Integer.valueOf` wrapper, because `String.format` boxes the int through varargs anyway, so the "%s: %s" output is the same. The null check on the consent error stays, and so do the ordering comments: consent information is assigned before consent is gathered, and the banner waits for init. The now-unused `e2.e_2` import goes away. Other places that still use the short-named interstitial and ad-error types (`Q0.a_2`, `m_2`) are out of scope for this screen, but they probably need a look later.

The main check is that the project compiles against the real SDK artifacts, which shows the listener signatures line up. Beyond that, a test should confirm three things. A null consent error logs nothing and still starts ads when `canRequestAds()` is true. A non-null error logs its code and message and still starts ads when allowed. The init callback both loads the banner and makes `noticeView` visible.